Opening a lesson breaks when the course name in the lesson URL contains an encoded "&" or "=" (for example "安全&健康=1"). The data parameter comes out truncated or mangled, so the lesson can't load properly. Separately, tapping a tab such as the example tab before the lecture list has arrived should not break the screen. Both cases should simply work.

Right now the code first produces a decoded `output` from the URL. Then it splits that decoded string on "?", "&" and "=". Once a value has been decoded, any "&" or "=" inside the JSON in `data` looks like a separator, so `mapArg.get("data")` ends up with a fragment. The fix is to split the raw `lessonDetailUrl` instead and then URL-decode each value with UTF-8. That is better than trying to protect separators in the decoded text, because the encoding already tells real delimiters apart from content. I keep the `output.indexOf("?")` check as it is, and splitting each pair on "=" stays safe because the value is still encoded at that point.

`setCurrentItem` calls `lectureList.get(adapter.getCurrentSelect())` without checking anything. If a tab is tapped while the list is still empty, that call would probably throw. An empty list should produce a null lecture, which the existing null check already handles. A test should open the activity with such a course name, click the example tab straight away, and then expect the first lecture's video to load.